The data binding class for the abo subscription fragment does not line up with the standard androidx data binding API. Its constructors, its included-layouts field and the text setter it calls all use types and helpers whose names are unclear. It also compares variable and property ids against bare numbers such as 67 and 9. If the generated ids are ever numbered differently, the view model silently stops binding and the buying state stops updating the screen. The class should use the library's own types and the project's generated ids, so it builds and keeps working as bindable properties change.

Right now `FragmentAuthAboBindingImpl` takes its binding component as a type named `f` and declares `sIncludes` as `ViewDataBinding.j_2`. It fills the info text through `h.a.a.a.a.B0`, and what that helper does is unclear from its name. `setVariable` accepts only id 67, and `setVm` calls `notifyPropertyChanged(67)`. `onChangeVm` treats field 0 as the whole vm, which sets dirty bit 0x1, and field 9 as vm.buying, which sets 0x2. In `executeBindings`, the 0x7 mask drives the visibility of the progress bar and scroll view. The 0x5 mask sets the info text and the buy click listener.

The numbers are the real hazard. They are only correct for one particular numbering of the generated BR ids. If a bindable property is added or renamed and the numbering shifts, nothing fails to compile. `setVariable` would return false for the vm id, so the vm would never be set. A change to `buying` would fall through `onChangeVm` as an unknown field, and the progress bar would stop following the purchase state. The unclear type names give a second problem: they have to match what `ViewDataBinding` and `mapBindings` actually expect.

I'll import `com.selvivex.BR` and compare against `BR.vm` and `BR.buying`, so the ids follow whatever the build generates. Hard-coding fresh numbers would bring the same fragility straight back. The constructors will take `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of plain `TextView.setText`. The library adapter probably skips the write when the text is unchanged, which is what generated bindings normally rely on; I still need to check that. I also need to confirm that the project's BR really defines `vm` and `buying`.

Most of the class stays as it is. The second constructor still passes 1 as the observed-field count. The first constructor still maps 10 slots, and the existing comment says that count has to exceed the highest slot used, 9. The dirty-flag masks and the `RunnableImpl` click handler are untouched. Field 0 is the library's whole-object id, `BR._all`, which is always 0, so its literal stays. The doc comment on `onChangeVm` should name `BR.buying` instead of 9, and the comment in `setVariable` should name `BR.vm`.

The same cleanup belongs in the sibling bindings. `SectionNotificationBindingImpl` gets `BR.vm`, `BR.title`, `BR.lead` and `BR.buttonText` in place of 67, 63, 34 and 8. `ActivityCommentCreateBindingImpl` moves its two-way text listeners to `InverseBindingListener` and reads the text with `TextViewBindingAdapter.getTextString`. `ActivityVideoBindingImpl` gets the same component and includes types. That file also keeps an import, `k.f.a.b.p0`, whose purpose is unclear; it needs its own look. Other generated bindings probably have the same pattern and should be swept too.

A test should check four things:
- `setVariable(BR.vm, viewModel)` returns true and stores the vm.
- An unrelated id returns false and dirties nothing.
- A property change for `BR.buying` sets only bit 0x2, so visibility is refreshed but the info text and click listener are not.
- A full rebind puts the vm's info text into the text view through the adapter.